The AI request worker still emits messages and schedules work in a way that no longer matches the rest of the project. It builds its outgoing messages with `method` and `message` as the field names, but listeners now expect a `type` (what happened) and `data` (the payload). It also reaches the thread dispatcher through the `uni` global rather than the module that now provides it. The worker should emit the same events with the same payloads, use the new field names, and keep running listeners on the "main" dispatcher and requests on "io".

Today `RequestAiWorker` pushes events to its listeners through `emitOnMessage`. That method serialises the `OnMessageOptions` and parses it back, then queues each listener onto the "main" dispatcher with `uni.uniGetDispatcher`. The worker's incoming handler uses the same global to start `requestAi` on the "io" dispatcher. Events are built with named arguments `method = ...` and `message = ...`. This covers the chunked test stream in `setMsgBody`, the completed and stopped states of `setCurrentChatState` in the timer, error and done callbacks, and the user-abort branch.

The message shape is being renamed to `type` and `data`, and the dispatcher lookup is moving off the `uni` global onto a dispatcher module. This file is probably one of the last callers still on the old names. Named arguments with `method` and `message` won't resolve against a declaration that now uses `type` and `data`, and `uni.uniGetDispatcher` probably won't be the supported path any more. The fix is mechanical. I'll rename the named arguments at every construction site and call `uniGetDispatcher` through the dispatcher module, keeping the "main" and "io" arguments and the callbacks as they are. I'll still need to confirm that the dispatcher module is imported or in scope here.

I'll keep named arguments rather than switching everything to positional form. Named arguments make the kind and the payload obvious at each call, and a later reorder of the declaration would leave them correct instead of silently swapping fields. The error path already builds `OnMessageOptions("setErrorMsg", errorObj)` positionally. That call stays correct only if `type` is still the first parameter and `data` the second, so I need to check the updated declaration before I leave it alone.

Ordering matters on the abort path. The "stop" event is emitted before `onMessageFnList` is cleared. The callbacks are only queued on "main" at that point, but each one is captured from the list before clearing, so it should still be delivered. I won't change that order. The timer path's final `setCurrentChatState` "completed" must keep coming after the last `setMsgBody` chunk. In `onDone`, the early return stays ahead of the "completed" emit. I'm leaving event names and payload values untouched, so only the field names change for consumers. Any listener that reads `msg.method` or `msg.message` needs updating too, and I should search the page or component that registers `onMessage` for it.

A test should drive the test-markdown stream through a registered listener. It should check that every event arrives with `type` and `data` filled in, that `setMsgBody` data grows chunk by chunk, and that the final event is `setCurrentChatState` with data "completed". Separate cases should cover an abort, where the last event seen is a "stop" state, and an error, where `setErrorMsg` arrives with its object in `data` followed by a "stop" state.